The world clock tests still point weather requests at a closed local port before each test, under a note that the weather server is a separate issue's job. That stopgap is now dead weight, and it hides what the tests really do about weather. The tests should run without this per-test override of the weather address, with no leftover imports.

Right now WorldClockTest has a @Before method, noPublicWeatherHost, that opens a ServerSocket on port 0, reads its local port, closes it, and sets AppUtils.weatherServer to that localhost address. The point was to keep weather requests off any public host by sending them to a port nothing listens on. Its comment says the weather server is issue 10's. I'm treating that override as no longer needed, so I'm removing the whole method and its blank lead-in. That also leaves the AppUtils, Before and ServerSocket imports unused, and they go too. Nothing else in the class calls weatherServer, so no other test has to change.

There is one thing I'm inferring and should confirm: that the app's default weatherServer, or whatever the weather work now does, no longer lets a test reach a public host. Probably that is handled elsewhere, but I need to check it before relying on it. The close-then-reuse port trick was racy anyway. The screenshot tests, such as shot writing worldclock-NAME.png, should still pass and show the same screens. It is worth watching that a weather failure during a Robolectric run doesn't change what they render.